The shared SortComparator casts its arguments to the wrong types in several modes. Mode 0 expects FocusTarget, modes 1 and 4 expect BoundsHolder and read getBounds, and mode 21 expects ItemState. The collections that callers actually sort in these modes probably hold other types: focus observers, semantics nodes and prefetch tasks. Sorting them can therefore fail on the cast, or order by the wrong rectangle. Each mode should accept the element type its callers sort. Modes 1 and 4 should order nodes by their window bounds, so focus and accessibility traversal come out in the right order.

SortComparator is one class that switches on a mode index `i`, and each case casts `obj` and `obj2` to a concrete type before comparing. Mode 0 casts to FocusTarget and orders non-null values before null ones, treating two nulls or two on the same layout node as equal. Modes 1 and 4 cast to BoundsHolder, take `getBounds()`, and compare edges. Mode 1 goes left, top, bottom, right for left-to-right order, and mode 4 mirrors it for right-to-left, starting with the larger right edge. Mode 21 casts to ItemState and orders entries with a view first, then pinned, then higher priority, then lower position. The comparison logic looks right. The problem is the cast types. I expect the lists sorted with these modes hold FocusObserver, SemanticsNode and PrefetchTask, and I need to confirm that at each call site. If so, the casts fail at runtime, and sorting never gets as far as comparing anything.

The smallest correct fix is to change only the casts and the accessor, and leave every comparison unchanged. For modes 1 and 4 I switch to `getBoundsInWindow()` on SemanticsNode. Traversal order depends on where nodes sit on screen, so window coordinates are the ones that make sibling and non-sibling nodes comparable. I considered adding adapter or wrapper types so the old casts would still hold, but that adds allocation on a hot sorting path for no benefit. I also need to check that FocusObserver, SemanticsNode and PrefetchTask expose every accessor the unchanged comparison code still calls. For PrefetchTask that means the view, pinned, priority and position fields. For FocusObserver it is whatever gives the layout node. Other files probably need matching changes wherever these types are defined or passed in.

Tests should sort real lists of each type through each mode. A mode-0 test should pin that nulls sort last and that two null entries compare as equal. Tests for modes 1 and 4 should use nodes with equal left edges, or equal right edges, and check that the tie-breaks follow the stated order. A mode-21 test should check the precedence of view, then pinned, then priority, then position.